Tapping "say hi" on your own profile is only blocked after a greeting to yourself has already been recorded as sent. The first time, the app goes ahead and sends a greeting to yourself. It should refuse self-greetings every time, showing the "not allowed" toast.

Right now `sendSayHi` checks `isSayHiSent(tid)` first. It compares `tid` with the current user's uid only inside that branch. So when no greeting has been recorded yet, a user targeting themselves falls into the else branch and goes through the normal send path, starting with the `sayHiCount` handling. The self check is simply in the wrong place. The fix is to hoist it above the sent-state check, so it returns false with `say_hi_self_not_allowed` before either branch runs. I am not adding a second check inside the else branch, because one early guard covers both paths and keeps the logic flat. The `ObjectBoxManager.updateUserFields` call still runs before the guard. That is harmless for one's own record, so I am leaving it first.

The guard relies on `getUid().equals(tid)` matching a boxed long. That comparison is carried over as is, but the type `getUid` returns probably deserves a look. A test should call `sendSayHi` with the current user's uid in both the sent and not-sent states. In each case it should assert a false return, the toast, and no chat navigation or send. It should also check that other users behave as before.